The base menu activity no longer fits the code around it. Callers such as the navigation base read `activity.account` as a property, but the activity only offers a `getAccount()` function. The back-press handling also reaches into the postal-address capture fragment and the offers view model through members they probably no longer expose. The activity should build against its current collaborators again, and back-press behaviour on both screens should stay as it is today.

Today the activity has a Kotlin function `getAccount()` that returns `AccountHelper.getInstance(this).loadSavedAccount()`. Kotlin does not turn a Kotlin-declared getter into a synthetic property, so code such as `NavigationStateFactory.create(activity, activity.account)` cannot resolve it. I'll replace the function with a read-only `account` property whose getter makes the same call. That keeps one place that loads the saved account, and it still returns null when signed out. I'm not adding a second accessor, because two names for one thing would only invite drift. Any caller that still writes `getAccount()` from Kotlin has to be updated.

In the back-press callbacks, the postal-address branch restores the saved address from `captureFragment.profileManager.getSavedAddress()`. I'll take it from `getSessionHost()!!.getUserData()` instead. The `!!` means this branch now assumes a session host is attached when back is pressed, which needs checking. The offers branch sets `closeTapped` on `viewModel.stateHolder.state`; I'll set it on `viewModel.engagementTracker.data`, cast to `OffersState` as before. Both branches keep returning false, so the press still continues. Tests should cover three things. `account` mirrors the saved account and is null when signed out. The postal branch restores the address, dispatches "Skip_postal_address_capture" and does not consume the press. The offers branch marks `closeTapped`, tracks engagement and does not consume the press.